In NewFoodActivity, the getClassification method keeps its result in a local variable with an unclear name, stligege_id, which makes the category mapping harder to read and maintain. Give it a name that says what it holds, without changing which category number any label maps to.

getClassification takes a classification string and compares it case-insensitively against both a fixed English label ("Fruit", "Vegetables", "Fish/Meat") and the matching localized resource string (R.string.fruit, R.string.vegetables, R.string.meat). It returns 1, 2 or 3 for those, and 4 for anything else. The logic is fine, but the local holding the result is called stligege_id. That name is unclear and says nothing about what the value is, which is a food type identifier. I'll rename it to typeId everywhere it appears: the declaration, each branch and the return.

The rename stays inside the method, so no callers or other files need to change. I won't restructure the branches into early returns or a lookup table, because this pass is only about readability and I want the behaviour to stay exactly the same. A test should confirm that each English label, each localized label, and an unmatched string still map to 1, 2, 3 and 4 as before.